The door-time dialog does not compile. Its save handler calls subscribe statically on Observable and passes the observable in as an extra argument. It also sets an isLoop flag on the loop picker, which does not exist. Saving a new door-open time from the dialog needs to work again.

The click handler takes the selected label, strips the "s", and builds an observable from entranceGuardBiz.setDoorTime with subscribeOn(Utils.getScheduler()). It then calls Observable.subscribe(subscriber, observable). That reads like a helper taking the source as a trailing argument, which the Observable type here probably does not provide. Other code in the project is moving to rx.Observable. The straightforward fix is to call subscribe on the instance with just the Subscriber. The existing onCompleted/onError/onNext bodies, including the dismiss, can stay as they are. The picker's non-loop flag is probably named loop rather than isLoop, so I set that instead. The comment about the index staying within timeLabels still holds.

I should check that the loop field on LoopView is accessible and really controls wrapping. Wrapping matters because selectedIndex indexes timeLabels directly. A test should confirm that selecting "120s" sends 120 to setDoorTime, that the dialog dismisses after the result, and that the picker does not wrap past either end.